Tests that follow links in text reach into the text's spans and call the first ClickableSpan's onClick directly. That passes even when the text view is hidden or covered, or when it has no LinkMovementMethod and a real tap would never reach the link. Link taps in tests should fail in those cases, the way a real finger would.

Right now MatchDetailActivityTest casts the tip text to Spanned, takes the first ClickableSpan and calls onClick on it. The only thing checked is that the text contains the right words. TestViews.tap already checks that a view is shown, shows something and is the view a touch at its centre lands on, but none of that runs for links. ExerciseGraphRoutesTest has the same shortcut. I'll pull the shared checks in tap out into a private helper that returns the view taking the touch. Then tap keeps its AdapterView and cover logic, and a new link tap can reuse the checks.

For links, the text view itself has to be the taker, not an ancestor, because the TextView handles the touch. Its movement method must be LinkMovementMethod, and it needs at least one span. The test should still assert that tapping the tip starts ResumeActivity. It should also fail if the tip loses its movement method or gets covered.